DiaperFragment's onDestroy refers to LeakCanary's RefWatcher by its fully qualified name and keeps it in a one-letter variable, which makes the method harder to read. It should read like the rest of the UI code being tidied, and its behaviour must stay exactly the same.

Right now onDestroy calls super.onDestroy(). It then asks DiaperApplication.getAppTracker(getActivity()) for a com.squareup.leakcanary.RefWatcher, stores it in a local named t, and calls watch(this) only if that value is non-null. The existing comment explains the null case: without a tracker the fragment is simply not watched. Nothing about this is broken. The problem is the inline package path and the vague name. ChartFragment is getting the same treatment, with the long MPAndroidChart names such as BarDataSet, XAxis and AxisValueFormatter moving into imports.

I'll add an import for RefWatcher and rename t to refWatcher. I'll keep the null check and the comment exactly as they are, since that guard is what skips watching when no tracker exists. No other file needs to change for this fragment. There's nothing new to test: a build confirms the import resolves, and behaviour with and without a tracker stays the same.